The resource helpers in the Norvano app are inconsistently named and called. Some call sites use `localizedString`, `runAfter` and `tintedDrawable`. Others go through a `ResourceUtils` object with `getString` and `postWithContextDelay`. StepsActivity alone mixes several of these styles. This makes the code harder to read and to search, and a new contributor has to guess which form to use. Every screen should use one uniform, discoverable set of helpers for localized strings, tinted drawables and delayed posting. Behaviour must not change: the same text, icons and timing everywhere.

StepsActivity currently imports three top-level helpers from the app package: `localizedString`, `runAfter` and `tintedDrawable`. It calls them throughout. `localizedString(R.string.x)` fills summary rows, assignment button labels, dialog titles and prompts, and the next/submit button text. `tintedDrawable(resId, color)` builds the white close indicator for the action bar, the danger and stopwatch icons, and the tick icon on the submit button. `runAfter(0.1f)` delays the live search dismissal animation after the keyboard is hidden. Other screens do the same jobs differently. The receival activity calls `ResourceUtils.getString` with raw integer ids. The custom field view calls `ResourceUtils.hideKeyboard` and `ResourceUtils.postWithContextDelay`. That split is what I want to remove.

The project is converging on a single naming scheme of `getLocalizedString`, `getTintedDrawable` and `postWithDelay`, with receiver-style calls where they read naturally. In this file the change is mostly mechanical. The string lookups keep their shape and become `getLocalizedString(R.string.x)`. The drawable helper becomes an extension on the drawable resource id, so `R.drawable.ic_close_black_24dp.getTintedDrawable(R.color.white)` replaces the two-argument call. `runAfter(0.1f)` becomes `postWithDelay(0.1f)`. I also update the comment in `dismissLiveSearch` that names the helper, so it does not refer to something that no longer exists. `runAfterMillis`, `setGone`, `tintMenuItem` and the other imports stay as they are. The plain `getString(R.string.start)` and `getString(R.string.take_it)` calls are Activity methods, not the helper, so I leave them too.

I could keep `localizedString` and friends as thin aliases and avoid touching call sites, but that keeps two names for one thing and defeats the point. I also considered routing everything through `ResourceUtils` as the older screens do. The callers are moving away from that object, though: the receival activity and the custom field view are switching to the new top-level names in this same effort. So I follow the direction the rest of the code takes rather than the one it is leaving.

Edge cases are mostly about preserving semantics. `getTintedDrawable` as an extension on an Int resource id needs to resolve a context. I still need to check how it does that and confirm it yields the same tinted drawable as before, especially for the action bar home indicator, which I set in two places. The delay argument for `postWithDelay` is still a float in seconds (0.1f here, 0.2f and 0.3f elsewhere). I must confirm its unit matches the old `runAfter` so the live search dismissal timing does not shift. `getLocalizedString` must return the same value as `localizedString`. The summary rows rely on stable ids 0 to 8, with rows 5 and 6 skipped when category or bond is null, and that logic is untouched.

Beyond this file, every other caller of the old names must migrate in the same pass, or the build breaks once the old helpers are removed. The block summary fragment uses `runAfter(fragmentActivity, 0.3f)`, which becomes `fragmentActivity.postWithDelay(0.3f)`. The custom field view swaps `ResourceUtils.hideKeyboard(view)` for `view.hideKeyboard()`. A project-wide search for `localizedString(`, `runAfter(`, `tintedDrawable(` and `ResourceUtils.` should come back empty afterwards, apart from `runAfterMillis`, which stays.

For tests, I want a check that `getLocalizedString` returns the same text as the old helper for a sample resource. The renamed delay helper should fire its block after the requested delay and not before. The tinted drawable should carry the requested tint. On screen, the assignment button should still show the danger icon only when `isAlreadyAssigned` is true. The submit button should still show the tick only when `atEnd` holds.